When signing in and the switch to the new session fails after the code is confirmed, the screen goes blank: the code step and the progress bar both stay hidden, and the "خطا در ورود" error cannot be seen. The code step should come back with the error visible so the user can retry.

In the Auth activity, once the cloud call returns, the code hides progressBar and step2 right away, before the become callback runs. A comment there notes that, as a result, on a become failure both step views and the progress bar stay hidden. The failure branch sets codeInput.error to "خطا در ورود", but it sets it on a view that is hidden, so the user is left with an empty screen. The simplest fix is to make step2 visible again inside that failure branch. The progress bar stays hidden, which is right once the call has finished. I also need to update the comment to say that the callback shows step two again.

While I'm here, back() clears the code error by setting it to "". Using null clears it properly. A test should get through sign-in and delete the server session before the become completes. It should then check that the code error reads "خطا در ورود", that step2 is VISIBLE, and that there is no current ParseUser.